The ad test for showing an interstitial with nothing ready only runs after initialising for "rewarded". It never checks the common case: an interstitial that was loaded, shown and closed should no longer count as ready. A second show should then fail with result 0. The test should prove both.

Today showWithNothingReadyReportsZero initialises AdsManage with "rewarded" only. It checks that isReady("InterstitialAD") is false and that showAd with lp 8 logs "lp=8 result=0 msg=onInterstitialAdShowFailed". The interstitial was probably never set up under that init, so the test passes without touching the real load, show and close cycle. That is the path where a stale ready flag would actually hurt.

I'll initialise with "offerwall_interstitial" and load "InterstitialAD" with placement "inter". Then I show it with lp 7 and call Game.idle() so the close callback gets delivered. After that, isReady must be false. The log must hold both "lp=7 result=1 msg=onInterstitialAdClosed" and the lp 8 show-failed line. The two lp values let the test tell the successful show apart from the failed one. The test pins down that a finished show clears readiness and that the callbacks carry the right lp and result code.